The navigation factories, SmartListClientFactory among them, implement and accept an unclear interface, ka.a, where the standard javax.inject.Provider is wanted. They should implement javax.inject.Provider and take Provider arguments, so they fit the injection framework and read clearly.

Right now SmartListClientFactory implements ka.a, keeps a ka.a in navigatorProvider, and its constructor takes a ka.a plus an int that it stores as index. Per the class comment, get() reads the provider as a Navigator for indices 0 to 3 and as an AuthSession for any other index. The name ka.a is unclear and ties this class and its callers to that type, when the class is really a plain provider. I mean to switch the implemented interface, the field type and the constructor parameter to javax.inject.Provider and leave everything else alone, including the index switch and the casts in get().

The sibling factories get the same swap, along with their static create methods and the casts in AnalyticsProviderFactory, so that they all agree. I still need to check the callers that build these factories with ka.a instances. Since only the types change in this class, a test should pin down the current behaviour. Each index should still hand back the same object type it built before, for a Navigator provider on indices 0 to 3 and an AuthSession provider otherwise.